The frame parser's names are hard to read. The flag that marks a finished frame decode is spelled as if it were about "fish" rather than "finish". The byte fed into `TEST_NIYA_FRAME_Length` is called `temp`, which says nothing about its role. Anyone reading or debugging the receive path has to work out what these names mean. I'd like them to say what they hold: a decode-finished flag and the incoming byte. Parsing, return values and the public method signatures as callers use them must stay exactly as they are.

The parser keeps a static `ucFrameDecodeFishFlag`. It is set to 1 once `ucHART_RX_over_flag` reaches 1 inside `TEST_NIYA_FRAME_Length`. `clearReceiveFlag` resets it to 0, and `readyForNextCommand` reads it to tell callers whether the next command can be taken. The name is plainly a misspelling of "finish". I read it as "fish" every time, and a search for "finish" misses it. The method's boxed `Byte` parameter is named `temp`. Yet it is the central value of the whole routine. It is counted as preamble when it equals 0xFF, matched against 0x56 and 0x52 for the header, read as a version digit between 0x30 and 0x39, XORed into `FrameCheck`, stored into `ucHART_USART_RX_BUF`, `rxByteBuf` or `preByteBuf`, and used as the high or low length byte. Calling it `temp` hides all of that.

The fix is a straight rename: the field to `ucFrameDecodeFinishFlag`, and the parameter to `inByte`. I considered changing more, such as the Hungarian-style `uc` prefixes, the misspelled local `avaliable`, or the method name itself. The method name is public and callers depend on it, so renaming it would spread into other code, which this change should avoid. The other names are readable enough as they are. I keep the scope to the two names that actively mislead, so the change stays easy to review.

Renaming the parameter is invisible to callers, because Java binds arguments by position. The field is different. It is static with no access modifier, so it is package-visible, and other classes in the same package could touch it directly. I still need to search the package for `ucFrameDecodeFishFlag` and update any such uses. Nothing else should change with the rename. Within this class the flag appears in four places: the declaration, `readyForNextCommand`, `clearReceiveFlag`, and the assignment when the frame finishes. The parameter must be replaced everywhere it appears in the method, including the debug `Log.i` that prints the last byte in the large-data check path. That use is easy to miss because it sits deep in the `receiveLargeData` branch.

Edge cases are about not breaking behaviour by accident. The comparisons such as `inByte == (byte) 0xFF` and `inByte >= 0x30` still unbox the `Byte` exactly as before. The masks `& 0x000000FF` and `& 0xff` keep the same meaning. The version arithmetic `(inByte-0x30)*10` and `(inByte&0x000000FF)-0x30` stays the same. I will not touch any logic, comments or return paths, including the -1, -2 and command-byte results that the doc comment describes.

A test should pin down that behaviour is identical. It should feed a complete small frame byte by byte: at least three 0xFF bytes, then 'V', 'R', two digits, the length bytes, the body and a check byte. The test should assert the same return value as before and that `readyForNextCommand` becomes true. Then it should call `clearReceiveFlag` and assert that `readyForNextCommand` is false again. A second case should run a frame longer than `VA_DATA_MAX_LEN` through the large-data path, to confirm that the renamed byte still reaches `rxByteBuf` and `FrameCheck`.

Since nothing functional changes, compiling the class and the package is the main check. A leftover reference to the old field name would fail the build, which makes the rename hard to get wrong.